The random colour-block reward has no remote configuration. The `random_reward_config` key in Firebase Remote Config is never read, so the reward cannot be tuned or switched on from the console. It should load along with the other rewards. Until a valid config arrives it must stay at values that mean the reward is never given.

Callers in the fill-colour screen and in the dialogs also expect simple accessor functions for the magic limit, the piggy bank config and the notification card config. Today these exist only as properties.

Each reward config in RemoteConfigManager follows one pattern. A property holds a default. A load function reads a string key from FirebaseRemoteConfig and parses it with MoshiHolder's adapter. If parsing fails, the exception goes to Crashlytics and the last value stays. The top-level load sequence calls loadDoubleReward, loadPiggyReward, loadHomeBanner and others in turn. Nothing reads random_reward_config. I will add a randomRewardInfo property whose default is a freshly built RandomRewardInfo, which I expect to be all zeros, so no reward is given before a fetch succeeds.

loadRandomReward will copy loadPiggyReward's shape. It assigns only when fromJson returns non-null, so an empty string or bad JSON keeps the current value instead of resetting it. I will call it right after loadPiggyReward in the sequence.

FillColorFragment now imports this manager under the alias RemoteConfig and calls RemoteConfig.piggyConfig().onceReward and maxCount. So piggyConfig() has to exist as a function, and so does magicLimit(). I also want a getNotificationCardConfig() function, but the property notificationCardConfig already produces a JVM getter with that exact name, so the function gets @JvmName("notificationCardConfigOf") to avoid a signature clash. magicLimit and piggyConfig have different names from the property getters and need no annotation.

A test should check these cases:
- With no fetch, randomRewardInfo stays at its zero default.
- Valid JSON under random_reward_config replaces it.
- Malformed JSON keeps the earlier value and records the exception.
- The new accessors return the same objects as the properties.